The video player screen misbehaves in a few ways. When a follower's screen goes to the background and comes back, its player may be left paused. The sender's next "pause" command then toggles it back to playing, so a follower can play while the sender is paused. Follower screens should do what each command says.

The total time and seek bar also depend on a window layout callback and can stay at zero. The current time is not updated when playback ends.

Each time a video is opened, native player resources are left behind after the screen closes.

The remote control handler for type "5" messages decides what to do from `mediaPlayer.isPlaying()`. If the player is playing it pauses, and otherwise it plays. That works only while the follower's state matches the sender's. A pause and resume of the activity can leave the player paused. After that, an incoming "pause" from the sender starts playback, and every later command keeps the two screens opposite. The message already carries a `controlType` field, and its value "pause" is what the sender means. So I read that field: "pause" pauses the player, and anything else plays it. A command then always leads to the same state, whatever the local state was before.

Duration is set only in the layout callback, from `mediaPlayer.getLength()`, after the window size is applied. The event handler drops time updates until `duration != 0` and while the time is within it, so seeking and sync stay off until that callback runs with a non-zero window. If it runs before the length is known, the total time and seek bar stay at zero. LibVLC sends a `LengthChanged` event, so I also take the duration from that event and update the seek bar maximum and the total time label there. I keep the layout path as well, because either source may come first. The comment there needs to say this too.

The handler also skips every event whose time is 0. That is right for most events, but it means nothing updates on `EndReached`. I let the end event through the same gate. It then goes through the usual `duration != 0` and within-duration check before it touches the seek bar and the current time label. What time the end event reports probably needs a check, because it decides where the bar lands.

On resources, `LibVLC` is created as a local and never released. The `Media` is kept after `setMedia` even though the player keeps its own reference. I make the LibVLC instance a field and release it in `onDestroy` after the player. I release the media right after handing it to the player. The release calls sit inside the existing try block, so a failure is still logged and not thrown.

A test should pin the sync fix. Play a video on a follower, push its activity through pause and resume, and have the sender send "pause". The progress should then stop moving. After "6", the player should close and the main screen should come back. A separate test on the function screen checks that its orientation sensor listener is gone once that screen is destroyed.